Blocking waits inside deferred IO blocks, such as when saving the collection poster, appear to call the project's own blocking helper from the security tools package, but probably end up in RxJava's built-in blocking call instead. Every such wait should actually go through the project helper.

Today the poster save runs inside Completable.defer on the IO scheduler, reuses tempFile when it exists, and otherwise calls createPosterFile().blockingGet(). The file imports live.kuaidian.tv.tools.security.blockingGet. But in Kotlin a member function beats an extension with the same name. If createPosterFile returns an Rx Single, which the comment suggests, that call probably resolves to RxJava's own blockingGet, leaving the project extension and its import unused. Some other files call .blockingGet() without importing the extension at all.

Renaming the helper would touch its definition and every caller. Instead I import it under an alias, awaitResult, so no member can shadow it, and I update each call site. That covers BitmapCache, the SSO and QQ binding screens, green-mode password, the profile editor, location, and story detail. The tempFile reuse and the scheduling stay as they are. A test should confirm that saving twice still reuses the poster and that the wait really goes through the project helper rather than the RxJava member.